Scanline doubles the picture, but nothing stops it when the doubled size will not fit the drawing buffer. It should refuse with a clear message and leave the picture untouched. The soft variant should also keep the picture's last line dark instead of washing it out.

Right now the "Сканлайн" command goes straight to question(4), whatever the picture size. A picture already at 128 columns is probably doubled past the 176x220 buffer. Before asking anything, I check whether gridCols * 2 exceeds canvasWidth or gridCols2 * 2 exceeds canvasHeight. If it does, I call done() and show an explanation through MainCanvas2.setLabels, using strings 370–375 and the buffer size. I check here, not inside the effect itself, so the user gets no pointless soft/hard question.

The test doubles 32 to 64 to 128, then tries again. It expects the editor to stay in menu mode, with Strings.get(371) in MainCanvas2.A and gridCols still 128. It runs for both colour models. For soft scanline, the bottom source row is black, and the test asserts that pixel (10, 63) stays black. The cause of that last-row fault in the soft pass still needs a look.